The sync services that pull place, review and suggestion changes use misspelled or misleading local variable names, such as `emailt` and a `unix_seconds` that actually holds a millisecond timestamp. This makes the parsing code harder to read and maintain. The names should say what the values are, with no change in behavior.

In GetPlacesChangesService the email read from the JSON "Email" field goes into a local called `emailt`, which is probably a typo. The review creation date is parsed from the "/Date(...)/" string into `unix_seconds`. That name is wrong. The comment says the substring from 6 to 19 is a 13-digit timestamp, so the value is in milliseconds, not seconds. A reader could be misled into converting it again. I rename these to `email` and `createDate`, which describe the values without claiming a unit the code does not use.

I only rename locals. The JSON keys, the substring bounds and the ContentValues keys such as "places_email" and "reviews_create_date" stay exactly as they are, so stored data is the same. The sibling services have the same kind of sloppy names (`auhor`, `status1`, `dbHalper`, `longtitude1`), so I fix them in the same pass to keep things consistent. A test only needs to confirm that the parsed values and stored columns are unchanged.